The add-post call in the profile view service uses parameter names (imageParts, postTags, exDates, exTimeRanges, exPrices, exLocations, exPhone) that no longer match the fields the backend expects for a product post. The user-details call also names its argument a user id when callers pass an authorization value. Both signatures should name what is actually sent, in the API method's order, so callers stop filling the wrong slots.

Today ProfileViewService.addNewPost takes a user id, an image part array and seven RequestBody values named after an event-style post. The presenter above it already calls them caption, services, description, price, short_description, category_id and user_id. So the same positional slot has two unrelated names depending on which layer you read. Because every slot is a RequestBody, swapping two of them still compiles and quietly sends the wrong field values. The only protection is clear names in the API method's order. I am keeping the positional signature rather than moving to a request object, which would be a larger redesign. Instead I rename the bodies to images, nameOfProduct, contactNumber, description, price, websiteUrl, industryId and postUserId through the interface, the implementation and the presenter.

getUSerDetailsService(userId) forwards its argument straight to getUserDetails. Renaming it to authorization keeps the type, so nothing breaks, but callers will read it correctly.

Still to check: the addPost API declaration's part order, and the view code that builds the bodies. A test should verify that each body reaches the matching addPost position.